When the landscape chart page shows K-lines after tapping 日K, their head line stays empty. No close, high, low, open or volume values appear for any bar. The head should show the values of the K-line the cursor points at, like the portrait chart does, so a user looking at a turned phone can read the figures without going back. A test should cover this.

Today CurveDataSet.getHeadModel() always returns null, and its comment claims the quote server's K-lines bring no head values. As a result the KlineHeadView on the landscape page has nothing to render, and its text stays blank. The fix is to give the data set a real HeadTextModel, one per CurveDataSet instance, and return it. I considered making the head view fetch values itself, but that would duplicate what the K-line unit already knows about the bar at the cursor. Letting the unit write the bar it points at into the model keeps one source of truth. Whether the unit already writes into that model, and whether the view copes with a model that is still empty before the first load, both need a look.

The test follows the existing landscape flow: turn a stock's page 2205 to 2829, tap 日K, wait until the curve's first unit has data, and check that it is a K-line. It then finds the KlineHeadView and waits until the text matches "收 … 高 … 低 … 开 … 量 …". The four prices are decimals and the volume is an integer, separated by two spaces. That pins down both that values arrive and the exact format. I also update the class comment to mention the head.